In ReadClickListener, the BadgeView field and its constructor parameter are named swipeLayout, though they hold the badge that gets hidden. The name misleads anyone reading the click handler. It should say what the object is, matching how FriendMessageClickListener is being tidied at the same time.

ReadClickListener takes a SysMessageAdapter, a position and a BadgeView. On click, if the SystemMessage at that position has read set, it sets read to false and hides the view. That view is stored as swipeLayout, which suggests a swipe container rather than a badge. It probably comes from an earlier layout and was never renamed. FriendMessageClickListener has the same problem with a field called holder. I'm renaming both to badge so the two listeners read alike and match the declared type.

This is a pure rename of a final field and constructor parameter, so nothing changes at runtime. The constructor signature keeps the same types in the same order, so callers that build these listeners in the adapters need no edits. A test only has to confirm unchanged behavior. Clicking a row whose message has read true should set read to false and hide the badge. A row with read false should be left alone.